In the customer returnables list, a return quantity is lost whenever its row scrolls off screen and back: the field comes back blank and the stored returnQty is reset to 0. After scrolling, typing in a row can also change the quantity of an item at a different position. Entering a very long number in the quantity field can crash the screen instead of falling back to 0. Each row should keep and show its own entered quantity through scrolling, edit only its own item, and treat any out-of-range or overlong entry as 0.

Right now getView in CustomerReturnableDetailList does two harmful things on every bind. It writes 0 into returnDatalist.get(position).returnQty and blanks ws_et_qty. It also attaches a fresh TextWatcher to ws_et_qty without removing the old one. ListView recycles row views, so a recycled EditText builds up watchers whose position is captured from earlier binds. When the bind calls setText(""), all of those old watchers fire and write 0 into the items they were created for. Later typing goes through them too, so the value lands in several items. The fix has two parts. The row has to display the model instead of resetting it. Each view must also carry exactly one watcher, tied to its current position.

I will keep the watcher on the ViewHolder and remove it at the top of the bind, before the setText. Then register the new one and store it in the same field. removeTextChangedListener with a null watcher on a fresh view should be harmless. Because the old watcher is detached first, the bind's own setText fires nothing. The bind shows returnQty, except that 0 shows as an empty field with the "0" hint. That matches what the watcher already does for empty text. Building a new watcher per bind is simpler than one reusable watcher that reads a position stored on the holder. It also matches how the row is built now.

In the watcher, the current code assigns Integer.parseInt(s) to returnQty before it range-checks. Any string of ten digits above 2147483647, or of eleven or more digits, overflows int and throws. I will check the length first, so that more than 9 characters short-circuits into the reset branch before any parse. Nine digits always fit in an int. The 0..999 check still applies. returnQty is assigned only in the else branch, so an out-of-range value is never stored, not even briefly. The reset's setText("0") re-enters the watcher, which sees "0" and stores 0. A lone minus sign is still not handled and probably needs a separate look. The sibling adapters, CustomerArticleDetailList, CustomerArticleDetailListOtAdapter and actualDelColList, have the same watcher buildup and parse order. They need the same treatment, and each one restores its own fallback value.

A test should cover four things. Enter a quantity, scroll the row out and back, and check that both the field and returnQty are unchanged. Type into a recycled row and confirm that only the item at its current position changes. Enter 1000 and a ten-digit number and check that each resets to 0 without a crash. Clear the field and check that it stores 0 and shows the hint.